StaticRepository builds its flow for the static pages (privacy, about) with a raw query on the row with id 1. To do this it casts the injected source to an unrelated concrete holder type and reaches into an internal database class. That is fragile, hard to read and hard to test. The repository should depend only on the source it is given. It should also offer a single shared instance, the same way the other repositories in the package are being reworked.

Today the constructor takes a Marker and stores it as `database`. It then casts that Marker to VariantHolder, and calls getClass() only to fail fast on null. Next it hands the holder's `primary` field, cast to FADatabase_Impl, to `h_2.a`, with a StatementCallable that wraps "SELECT * FROM static WHERE id = 1 LIMIT 1". The result is a QueryFlow that watches the "static" table. Any Marker that is not a VariantHolder throws ClassCastException. The class also knows about the Room implementation, the SQL and the callable plumbing, none of which belong in a repository. The lock is a ServiceFactory built in a static block, and there is no accessor for the `instance` field at all.

I want the query to live behind Marker. The constructor should just keep the Marker as `settings` and take its flow from `settings.page()`. I have to check that Marker really exposes `page()` and that it keeps the id 1 / at-most-one-row behaviour. Exposing a plain kotlinx Flow fits what Schedule, Ticket and Review are getting. The lock becomes an InstanceHolder(25), keeping the old 25. I add a double-checked `instance(settings)` on the volatile field, so that a reader without the lock only sees a fully built object. Callers of the old `database` and `settings` QueryFlow fields need updating, because `settings` now holds the Marker and `page` holds the flow. Tests should check that the flow comes from Marker.page() and that repeated instance() calls return the same object. If the first call got a different Marker, that argument wins and later arguments are ignored.